The meditation command test expects "Living World meditation is unavailable or disabled." for both `/kai meditation` and `/kai meditation status`, but it runs with whatever mods the shared test host loads. Once the Living World mod is present there, the message no longer appears. The test should check the unavailable path on purpose and leave the host's normal mod set unchanged for other tests.

Right now the test joins a player and checks that both meditation commands answer with the unavailable message. That only holds while Living World is missing from the loaded mods. The shared host probably loads a fuller set now, perhaps everything in `KaiPathHost.ALL_MODS`, so the assumption is fragile. One option is to skip or split the test by which mods happen to be loaded, but that hides the very branch it is meant to cover. Instead I will call `ModLoader.load` with `KaiPath.class`, an explicit set of "dragonminez", "dmzultra" and "noeabosses", and `Host.RUN`, so Living World is left out.

Because the host is shared, I have to restore `KaiPathHost.ALL_MODS` in a finally block, or a failed assertion would leave later tests with the reduced set. The player joins before the reload. I still need to check that the command lookup is done against the current mod set and not cached at join time. The test should assert that both the plain and the status subcommand give the message under this reduced set.